ProcessingParams in amc.reader types its onSuccess and onError callbacks as functions.Callback. The related code is moving to Kotlin's standard function types. The success and error callbacks for AMC code processing should accept ordinary Kotlin function values, so callers no longer need a separate callback interface.

Today ProcessingParams stores onSuccess and onError as functions.Callback and takes them that way in its constructor, next to the executor, file, AmcCodeProfile, outline and corner maps, metadata and resultExecutor. Other parts of the codebase are dropping their own helper types for the Kotlin standard library. DigitSanitizer now uses kotlin.text.Regex and passes its mapper as a Function1, and RecordComparator uses ComparisonsKt.compareValues. Keeping a separate Callback type here would leave two ways to express "take one result and act on it." The cleanest fix is to type both fields and both constructor parameters as kotlin.jvm.functions.Function1. I'm not adding an adapter around Callback.

Function1 is raw here, as the Map fields already are. Its invoke returns a value that callers probably ignore. Every place that builds ProcessingParams or calls onSuccess and onError still needs a look, so that it passes Function1 instances and uses invoke instead of whatever method Callback had. If nothing else references functions.Callback, it can likely go. A test should build ProcessingParams with lambdas and check that the success and error paths each call the right function once through resultExecutor.